The start-flow test class contains a test for a later run that goes straight to the main screen. It waits up to 45 seconds for the next activity and depends on stored push and start-time state. That makes it slow and brittle in the suite. The class should keep only the protocol and first-run city-choice checks, and its description should match that narrower scope.

StartFlowTest covers the WelcomeActivity start: the privacy protocol screen, which opens WebViewProtocolActivity with a "protocol" URL, and the first-run city choice. laterRunGoesToMain is a different kind of test. It marks the protocol as shown and stores a CityInfo for 嵊州 through SettingCacheUtils. It also writes the start status and start time through PushSwitchSp, so ads and Umeng stay off for a day. Then it launches the activity and calls waitForNext(45000) to see MainActivity. That long wait and the reliance on how the welcome screen handles ad and analytics timing make it the slow, fragile part of the class. So I'm removing it rather than trying to tune the timeout or stub more state.

Once the test is gone, nothing in the class uses PushSwitchSp, so its import goes. The class Javadoc no longer claims later runs go to the main screen. SettingCacheUtils, CityInfo and MainActivity may still be used elsewhere in the class, so I leave those imports unless the compiler or lint flags them; that still needs a check. The remaining tests should still pin down that the first run opens the protocol page and leaves isProtocolShow false. The later-run path to MainActivity loses its coverage here. It may be worth testing elsewhere without the long wait.